Several ad unit callbacks, including the Pangle interstitial's load-failure and load-success handlers, fetch the position code and unit index into locals that are never read. This dead code clutters the callbacks and raises unused-variable warnings. It should go, and ad behaviour must stay exactly the same.

In the interstitial's failure callback, `adPositionCode` and `AdUnitIndex` are read from `getPosition()` but never used. The handler only clears the full-ad flag and calls `onAdError("")`. The success callback has the same problem with `AdUnitIndex`. The same leftover pattern appears in the Pangle native and banner units, the Applovin native unit and the Facebook banner, native banner and interstitial units, so I'll clean them all up together rather than leave the codebase inconsistent. Deleting the locals is the right fix. Renaming them or suppressing the warnings would keep reads that do nothing.

One thing to watch: the success toast still uses `adPositionCode`. That name has to resolve to a value from the enclosing scope and not to the local I'm dropping from the failure handler. I need to confirm that before compiling. I should also check that `getAdPositionCode` and `getAdUnitIndex` are plain getters with no side effects. A test should pin down that failure still reaches `onAdError` and that the success toast still includes the position code.